Across the app, local variables carry vague names such as obj, str and node2. In the TimetableLoader parsing loop, each timetable entry read from the JSON array is held in a variable called just obj. Rename these to say what they hold, so the parsing code reads clearly and matches the naming used in the other timetable files. Parsing behaviour must stay exactly the same.

In TimetableLoader the loop walks the JSON array by index and fetches each element with optJSONObject into a local named obj. It skips null elements. From the rest it reads day, name, start, end, room, weekType, keyword and the weeks array. The name obj tells the reader nothing. The import and export code in the timetable I/O activity uses the same vague name, and I'm renaming that too: item when parsing, entry when building JSON. I'll use item here, so both parsers read the same way.

This is a pure rename inside one method. Every read in the loop has to move to the new name, including the ones past the week-type normalisation block: keyword and weeks. A stray reference would fail to compile rather than misbehave, so the compiler catches misses. I'm leaving the keys, the defaults and the trimming alone. The existing tests that parse a sample timetable, with entries missing fields or weekType, should still pass unchanged. A new test isn't really needed, though a round-trip parse check would confirm nothing shifted.